On the NFC write/bind screen, tags stop being read once the page has been paused. If the screen turns off, or another screen opens on top, and the user then comes back, tapping a tag does nothing and the tag is never bound. The page should pick up tags again whenever it is back in the foreground. Otherwise users have to leave and reopen the page to finish binding.

Right now initData hands an anonymous INfcReader straight to nfcSdk.startRead(..., true). onPause calls nfcSdk.stopRead(), and onResume only calls super. The comment in onPause even notes that nothing restarts reading. So after any pause the SDK stays stopped for the rest of the activity's life. The fix is to keep the reader in a field so the same callbacks can be handed to startRead again from onResume. Building a second reader there would duplicate the dialog and presenter handling. Starting reading in onResume every time would be wrong too: the first onResume follows initData's startRead, which would probably give a double start. So I track a readPaused flag that onPause sets. onResume restarts only when that flag is set and the reader exists, and clears it first. That keeps the first resume a no-op and survives repeated pause/resume cycles.

The test should build the activity with type 1 and an id, run it through setup, pause and resume, and then dispatch a mock tag. It should check that bindSuccessDialog ends up showing, which proves the binding actually happened after the resume.